The reader that turns a parcelled service connect request back into a ConnectRequest works, but it is hard to follow and easy to break. Its local variables are named after their type or field id (str, iBinder, field1Value, featureArr2), and ConnectRequest's fields and constructor parameters follow the same pattern. So nobody can tell which int is the version and which is the service id, or which Feature array is which. The constructor call passes eleven positional arguments, several of the same type. Every value should carry a name that says what it means, and parsing behaviour must stay exactly as it is.

Right now createFromParcel reads the header, then loops while the data position is below end. It takes each field id from the low 16 bits of the header and switches on ids 1 through 8 and 10 through 12. Id 9 and any unknown id go to skipUnknownField. After the loop it calls skipToEnd and passes everything to the ConnectRequest constructor in a fixed order. The reading logic is sound. The problem is only the names. Three ints are called field1Value, field2Value and field3Value, and the two Feature arrays are featureArr and featureArr2. That ordering depends entirely on position. A later edit that swaps two same-typed arguments would compile cleanly and quietly corrupt the request. The existing comments already warn that ids 10 and 11 must not be swapped, which shows how fragile this is.

These values are the fields of a GetServiceRequest-style connect request, so I can give each one its real meaning. Id 1 is the version, 2 the service id, 3 the client library version, 4 the calling package, and 5 the account accessor binder. Then come the scopes, the extra-args bundle and the client-requested account. Id 10 holds the default features, 11 the API features, and 12 the flag saying whether connection info is supported. I also rename readInt, which holds the field header, to header, since it shadows the meaning of SafeParcelReader.readInt right next to it. The parameter of newArray becomes size.

I am keeping this a pure rename. One option is to read straight into a mutable object, or to add a builder so the positional constructor goes away. That would change ConnectRequest's shape and the way this creator builds it, which is more than the readability problem needs. Keeping the final fields and the eleven-argument constructor, and giving both sides matching names, lets a reviewer line up each argument with its parameter by name. The case numbers, the readers chosen per id, the 65535 mask, skipToEnd and the argument order all stay exactly as they are.

The edge cases to keep intact are these. A field missing from the parcel still leaves its default: zero for the ints, false for the boolean, null for the references. Id 9 still falls into the default branch. Id 10 must still feed the ninth constructor argument and id 11 the tenth. I will keep the existing comments, because they still hold and now read more clearly next to real names.

ConnectRequest has to change at the same time. Its fields and constructor parameters get the same meaningful names, and its header comment should describe the request instead of saying its values are named by field id. The fields are package-private, so anything else in the package that reads field1, string4, features10 or flag12 would stop compiling. I still need to search the project for those old names and update any hits.

A test should build a parcel that writes every id with distinct values and check that each lands in the correctly named field. The three ints and the two Feature arrays matter most, since those are the pairs a swap would silently break. A second parcel should leave some ids out and include id 9 and an unknown id. That checks the defaults survive, the unknown entries are skipped, and parsing still ends at the declared end. The test should also confirm that newArray returns a ConnectRequest array of the requested size.